The search-gender use case factories still accept their repository as `Ya.j_2<SearchGendersRepository>`. Meanwhile, the adapter `create` methods across the app now return providers typed as `dagger.internal.Provider`. Both factories should take and store `dagger.internal.Provider<SearchGendersRepository>`, so the generated factories line up with the provider type used in the rest of the dependency graph.

`GetSearchGendersUseCaseFactory` implements `Ya.e_2<GetSearchGendersUseCase>`. It holds a `Ya.j_2<SearchGendersRepository>` field, which is set through the constructor and through the static `create`. In `get()` it calls `provideGetSearchGendersUseCase(searchGendersRepositoryProvider.get())`. The rest of the codebase is moving its provider-returning `create` methods from `j_2` to `dagger.internal.Provider`. After that move, whatever wiring passes a repository provider in here will probably hold a `dagger.internal.Provider`. It then no longer fits a `j_2` parameter unless that type happens to be compatible, which I would still need to check. The meaning of `Ya.j_2` on its own is unclear, so it is cleaner to use the named type.

I am changing only the field type, the constructor parameter and the `create` parameter, using the fully qualified name. That way the import list stays as it is. `get()` and the `Ya.e_2` interface stay unchanged, because only `.get()` is called on the provider. `UpdateSearchGendersUseCaseFactory` gets the identical change. Call sites that pass a provider into `create` still need a look to confirm they now supply a `dagger.internal.Provider`. A test should build the factory from a `dagger.internal.Provider` and check that `get()` returns a use case backed by that repository.